When I look up a word I've already favourited, after searching something else, its star shows as unselected. Tapping it doesn't remove the favourite and probably adds a second copy. A favourited word should show its star when looked up again, and one tap should remove it.

When a lookup finishes, the click listener always builds a fresh CollectItem from the word, the tvContent2 text and the pronunciation. It then sets ivCollect's selected state from CollectManager.contains(item.id). Since the star goes off for a word that is already saved, the fresh item's id probably doesn't match the one stored when the word was first favourited. That would also make a tap act on a different item than the saved one.

I could make contains match on srcText instead. But the collect tap probably works with fragment.collectItem's id too, so the id would still be wrong there. Reusing the existing entry from CollectManager.collectList, matched by srcText, fixes the star and the tap together. A new item is built only when the word isn't saved. The test should favourite "apple", then look up "kiwi" and check the star is off. Then look up "apple" again and check the star is on. One tap should empty the list, and a second tap should leave exactly one "apple".